The composable lambda classes implement function interfaces from a local `functions` package instead of Kotlin's standard `kotlin.jvm.functions` types. As a result, the Compose runtime and Kotlin callers cannot treat them as ordinary lambdas. They should implement the real Function0/Function2 types so they interoperate directly.

SelectionContent extends LambdaBase and implements Function2, but that Function2 is imported from a package called `functions`, not from `kotlin.jvm.functions`. Anything that checks for or calls the standard Kotlin function types, such as composable content slots and Kotlin callers, probably will not recognise the class. Its `invoke(Object, Object)` already has the standard signature, so only the type it implements is wrong. The same file also imports Function0 from `functions`, and that import needs to move as well. The fix is to import both types from `kotlin.jvm.functions` and keep `invoke` unchanged.

The alternative the code suggests, sibling classes with a named method such as `J` plus a forwarding `invoke`, adds indirection for no gain. That is why related classes like Ui.Content and ComposeContent also move to plain `invoke`. ItemSaver and DeferredAction need the same import switch. The stale `// functions.Function2` override comment becomes `// Function2`. Other users of the old package still need a look. A test should check that SelectionContent is an instance of `kotlin.jvm.functions.Function2` and that calling it with a composer and a changed int still composes the selection.